The group-buy countdown in the home assemble title adapter lowers its seconds counter on the executor thread while the handler reads it on the main thread. Both threads touch the same field, so the displayed time can be stale or inconsistent. The count should be owned by one thread.

Right now assembleTask runs on the executor thread once per second. It decrements assembleTime and then sends message 1 to assembleHandler. The handler splits assembleTime into days, hours, minutes and seconds for the views. So a plain int field is written on one thread and read on another with no synchronization, and there is no guarantee the handler sees the latest value. Making the field volatile or atomic would hide that, but it still splits ownership. The simpler fix is to make the task only post the tick and have the handler do the decrement in its case 1 branch. Then the field is set on start and lowered only on the handler's thread.

The related countdowns in HomeAdapter, HomeSecondsKillTitleAdapter, VpSimpleFragment and AssembleDetailAdapter follow the same pattern, so they get the same treatment. The last two keep their "greater than zero" guard, now in the handler. Here there is no such guard, so the count can still go negative, as it can today. The field comments need updating too. A test should check that each posted tick lowers the displayed time by exactly one second, and that the count is only changed when the handler runs.